Once a file-based evaluation runs, the microphone evaluation on the same evaluator stops working. When the audio file is missing or unreadable, the file-based session never ends, so no result or error ever comes back. The eight-minute timeout also seems not to take effect. Each entry point should use its own audio source, every file-based session should finish, and the timeout should hold.

Right now startEvaluating2 sets "audio_source" to "-1" for written audio and never sets it back. startEvaluating does not set the source at all, so any microphone evaluation on the same instance afterwards still expects written audio. The fix I don't want is resetting the source at the end of startEvaluating2: that misses the early return on a non-zero ret. It is more robust for startEvaluating to set "audio_source" to "1" itself before it starts, so each entry point sets the source it needs. Next, stopEvaluating is called only inside the audio_data != null branch. When toFileByte returns null, the session that has already started stays open with nothing to end it. I'm moving stopEvaluating out of that branch so it runs whenever ret is zero, whether or not any audio was written. The non-zero ret path still does nothing more.

The "timeout" parameter is passed as the literal string "8*60*1000", which is probably not parsed as a number. I'm passing "480000" instead and rewording the comments to match. A test should call startEvaluating2 with a missing file and check that the listener gets a callback and isEvaluating is false. It should then run a short microphone session on the same evaluator and check that the recording at ise_audio_path holds more than a 44-byte WAV header.